Tapping an avatar in the selected-contacts bar does nothing: the selection does not change, and the bar and list do not update. The group join notice is also sent without the selected member ids. Both should work so that deselecting and group creation behave correctly.

The selected bar never edits selectedIds directly. Tapping an avatar posts an unchecked FriendStatusEvent and relies on the activity's subscriber to run onSelectedChanged. The activity never registers with EventBus, so the event reaches nobody and the tap is lost. I am registering in the same setup block that wires horizontalListView to selectedAdapter, before any tap can post. Keeping the event path means the bar and other subscribers share one code path, which is better than editing selectedIds in the click handler. I still need to confirm there is a matching unregister on teardown, because without one the activity leaks or gets duplicate deliveries.

In the loop over selectedIds, only selectedIdsNew is filled, with the current user skipped. group_join_notice is never written, so the notice has empty slots. I am writing each selected id into group_join_notice[i]. The array is allocated elsewhere, and it needs room for every selected id plus the chatObjectId slot in quick creation with a non-zero replyStatus. The comment says the notice excludes the current user, but indexing by i puts every selected id in, so I need to check that against what the receiver expects. A test should cover that one avatar tap deselects exactly once, and should check the notice contents.